In the supplement-freight payment screen, the field that holds the result of getShippingFee is named and documented as a pay amount. But the value is the freight charge's order id, and every payment sign request (Alipay, WeChat app, WeChat QR code and balance) sends it as that order id. Anyone reading or changing this screen could easily treat it as money, for example by formatting it or checking it against the balance. The name and its comment should say what the value really is. Payment behaviour must stay exactly the same.

Today SupplementFreightActivity keeps a long called payAmount. Its comment says it is the amount getShippingFee returns for the entered value. The getShippingFee callback stores response.getData().longValue() there when the response is ok, then calls doPay. In pay(int channel), each branch wraps that field in a one-element String array and hands it to a sign request: getAlipaySign for PAY_BY_ALIPAY, getSignedPay for the WeChat branch (only when WeChat is installed), getWechatQrSign for PAY_BY_QRCODE, and getPaySign for PAY_WITHOUT_PASSWORD. What those calls expect is an array of order ids, not a sum of money. So the problem is only the label. The value itself is handled correctly, but the name invites misuse, and the field sits right beside a real money field, balance.

I'm keeping this to a rename of the field to freightOrderId and a corrected comment. Other fixes are possible. I could change the type to String, since every use builds a string with + "", or keep a ready-made array. I could also rename getShippingFee, whose own name has the same confusion. Each of these widens the scope, and renaming the API method touches PlatformApi and possibly its other callers. That method name still needs a look, but separately. Changing the type would also change how the id is turned into text. Keeping it a long concatenated the same way guarantees the request payloads come out byte-for-byte the same.

The field is private, so every reference is inside this class. Those are the single assignment in the getShippingFee callback and the four sign calls in pay. All five have to move together, or the class won't compile, which makes missed spots easy to catch. The existing notes about the WeChat install check and about the password path through onEvent stay as they are. Nothing about when pay runs changes. If a sign request were ever made before getShippingFee succeeded, it would still send the field's default value, as it does now. A rename doesn't fix or worsen that.

A test should check that the long returned by getShippingFee is exactly what each of the four channels sends, as the only element of its id array. It should use the same decimal text the current concatenation produces. That way any later change to the type or the formatting will be caught instead of slipping through quietly.